The ads test suite has a test that reaches into `ConsentManager`'s internal `consentInfo` and drives Google's consent SDK directly. That test checks the SDK's own behaviour and depends on it running under the test environment, not on our code. The suite should cover only our ad screens and flows, and keep passing as consent handling is reworked.

Today `consentUpdateSucceedsWithoutAFormAndAllowsAds` builds a `ConsentManager` for a screen. It calls `requestConsentInfoUpdate` on its `consentInfo` with default `ConsentRequestParameters` and runs `idle()`. It then asserts three things: the success callback fired, `canRequestAds()` is true, and the privacy options status is `NOT_REQUIRED`. Every one of these is an outcome of the UMP SDK, not of our logic. The test also needs `consentInfo` to stay reachable from the test, which couples it to how `ConsentManager` stores its state. Since consent handling is changing elsewhere, this test would either break or keep asserting SDK internals.

Rewriting it against a fake `ConsentInformation` is the other option. But what it really pins down is the SDK's default answers, so I am dropping it rather than mocking the SDK. Once it is gone, the `ConsentInformation` and `ConsentRequestParameters` imports have no users in this file and should go too. The splash-to-`SelectLanguageActivity` test just above it stays as it is. I still need to check whether any other test or helper relies on `consentInfo` being exposed.